Two native method declarations in CameraConnect have misleading parameter names. setAPModePassword names its first argument as if it were the current AP-mode password, but it identifies the camera. setTalkMode's boolean reads as "normal mode" rather than whether talk is on. Callers can easily pass the wrong values, so the names should match what the arguments mean.

CameraConnect declares setAPModePassword(String apModePassword, String newPassword), while the other per-camera calls near it, such as setLiveStreamingModeForCamera and setTalkMode, take a String cameraId first. The first argument to setAPModePassword is probably also the camera id, so the current name points callers toward passing an old password. In the same way, setTalkMode(String cameraId, boolean normalMode) suggests that true means normal mode, when the flag probably switches talk on or off.

I'm only renaming parameters, to cameraId and talk. For a JNI native method the parameter names are not part of the signature. Types and order stay the same, so the native symbols, the JNI signatures and existing call sites keep working without any other code change. I still need to check the native side and the call sites to confirm the meaning of each argument. I especially need to confirm the polarity of the boolean in setTalkMode, so that talk=true really means talk on and no caller is passing an inverted value.